The generated serializers wrap nullable child serializers through a `BuiltinSerializers` helper. That helper's method names are inconsistent: `nullable`, `getNullable` and `ensureNullable` all appear, and they don't match the real kotlinx.serialization builtins entry point. The serializers should build nullable wrappers through the library's actual API so they compile and resolve correctly.

In `ContextLinkListDtoSerializer.childSerializers()`, the serializer in the first slot of `ContextLinkListDto.childSerializers` is fetched lazily. It is then wrapped with `BuiltinSerializers.nullable(...)` so the element accepts null. The Java-facing form of the Kotlin `.nullable` extension property lives in `kotlinx.serialization.builtins`, on the file class `BuiltinSerializersKt`, as a static `getNullable`. The current reference probably doesn't resolve against the library. Other serializers use different spellings of the same call, which suggests the helper name was never pinned to a real symbol.

I'll import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` on the same lazily fetched serializer. The lazy lookup and array shape stay as they are. Writing a local `nullable` helper would only spread the inconsistency. The same fix belongs in every serializer that uses the old helper, including the `ensureNullable` and `getNullable` variants. A test should check that element 0 of the array has a nullable descriptor and that decoding a JSON null for that field succeeds.